All the setup for driving the app in Robolectric lives inside MainActivityTest. That covers launching MainActivity against the test server, waiting for the home screen, clearing the preference store before each test, closing the activity and settling the server afterward, scrolling to a text, and capturing and saving screenshots. Adding tests for other screens would mean copying all of this or piling everything into one class. A shared base that any screen test class can extend is needed, so new test files get the same clean start and the same helpers without duplicating them. MainActivityTest's tests should behave as they do now.

Right now MainActivityTest carries the Robolectric runner and native graphics mode annotations, an empty compose rule, and a nullable ActivityScenario. Its private start() starts TestServer, launches MainActivity, and waits up to 10 seconds for "星河剑客" to appear. The @Before hook clears the dataStore because preferences outlive a test within the process. The @After hook closes the scenario and calls TestServer.settle(). The class also has private helpers: scrollTo, which uses performScrollToNode on the scrollable node; screenshot, which draws the decor view into an ARGB_8888 bitmap; and save, which writes a PNG under target/screenshots and prints its path.

None of this is specific to the home screen tests. It is what every screen test needs before it asserts anything. The blocker is that it is private to one class. I'll move it into an abstract base class, AppTest, that carries the RunWith and GraphicsMode annotations and the compose rule. The helpers become protected so subclasses can call them. I'd prefer a base class over a custom JUnit rule here. The tests call compose and scenario directly and use the helpers as bare names. With a base class, MainActivityTest's bodies stay the same apart from the class header, and a rule would make every call site go through a field.

There are some details to get right. The compose rule has to be public for JUnit, so it stays a val with @get:Rule. I'll make scenario protected rather than private, since screenshot() dereferences it and subclasses may want onActivity too. JUnit runs @Before and @After methods inherited from a superclass, so the preference clearing and teardown still happen for each subclass test. RunWith is inherited as well. I'm fairly sure GraphicsMode is honoured on a superclass in Robolectric, but I should confirm native mode is really active by checking that the saved screenshot is not blank.

In MainActivityTest I'll drop the imports that only the moved code used: Bitmap, Canvas, hasScrollToNodeAction, performScrollToNode, createEmptyComposeRule, the datastore edit and dataStore, ActivityScenario, the JUnit lifecycle annotations, RunWith, RobolectricTestRunner and GraphicsMode. The ones its tests still use stay: ApplicationProvider, HistoryItem, ReadingHistoryStore, File, runBlocking, and the compose finders and actions. Probably ApplicationProvider and File are still referenced by the history tests, but I'll let the compiler flag any unused or missing import.

No new test is needed. The existing MainActivityTest suite is the check. Every test should still pass unchanged, each should start with empty preferences, and the home screen test should still write its screenshot to target/screenshots. If a second screen test class is added later, running it alongside this one will also show that the shared setup isolates tests from each other.